EPUB books that come with read-along audio (media overlays) play their audio with nothing on the page following along. A reader listening to a chapter can't see which passage is being spoken, and the open page doesn't move on when the narration reaches text on the next page. Playback should be tied to the page. The passage currently being read should be highlighted on the page, and the page should follow along as the audio moves on. Chapters without audio should behave as they do now. Leaving the book should stop the audio.

The EPUB document can already lay out chapters and give the rectangles a range occupies on a page. Those rectangles come from walking the page's character boxes, hit-testing the middle of each box, and merging boxes that share a top edge into one line rectangle. The TXT parser carries a near-identical copy of that merging loop, each with its own `line` variable. To highlight the spoken passage I need two things from the document. The first is the chapter's audio segments as annotations, which the book base already exposes through `getAudioTexts`. The second is the same per-line rectangles for a segment's range, so I can reuse the span-rect path rather than write a third copy of the merging.

In EpubDocument2 I'll add `getAudioSegments(chapterIndex)`. It returns an empty array for an index below zero or not below `getChapterCount()` and otherwise delegates to `bookBase.getAudioTexts`. The reading controller wraps it, returns null for non-EPUB documents, and feeds it to the playback sync. I'll also move the line-merging into a protected static `addLineBox` on Document and call it from both EPUB and TXT. It merges into the last rect in the list when the tops match, which keeps the behaviour of the old `line` variable. The difference is that `line` is gone and the list's tail takes its place. That only works because nothing else appends to `rects` between calls. I still need to check that the list is empty when each loop starts.

Beyond this file, the reader controller draws the active text after the highlights. It schedules a sync task on page change while the player is active. Detaching the page must pause the player and remove the listener so a closed book doesn't keep driving it. For tests I want three things pinned down. Out-of-range chapter indices must give an empty array. Span rects must be unchanged for multi-line ranges in both formats. Same-top boxes must merge, and boxes with a different top must start a new rect.